Several model tests each repeat the same four-step setup to get a started attempt: sign up a learner, enroll in apo-2026, fetch its tests, and start the first one. Collapse this into shared setup so every test reads the same way and future changes touch one place.

In aSubmittedAttemptIsListedInTheScrollingPage the test calls signUpNewUser, awaits enrollInExam("apo-2026", 30), casts the getTests response through ResponseWrapper and List to reach the first TestSummary, and then awaits startAttempt on its id. MockScreenTest and ContentRendererTest repeat the same block word for word, casts included. Since all three extend BackendTest, which already holds signUpNewUser and await, the natural home is a protected helper there that returns the Attempt. I prefer that over a static utility or a JUnit rule, because the steps need the instance's repository and await.

The helper keeps the steps and their order exactly as they are, so behaviour does not change. Each call still registers a fresh random email, and it still takes the first entry of the test list. BackendTest then needs imports for List, Attempt and TestSummary. ContentRendererTest can drop its TestSummary import. In this file and MockScreenTest, the List and TestSummary imports probably need a look to see whether anything else still uses them. The existing tests are what pin this down.